The rich editor screen fails when it sets its text color. Both at startup and when the theme changes, it passes an empty color string, so the editor can't get a readable font color and may crash instead of showing. Text should appear in a light gray in night mode and a dark gray otherwise, so it is readable on either surface.

Right now both places that style the editor call richEditor.setEditorFontColor with Color.parseColor on an empty string. One is the setup block that posts notifyEditorReady. The other is the theme refresh that calls applyThemeColor. The choice depends on nightModeEnabled, but both branches are empty. Color.parseColor fails on an empty string with a StringIndexOutOfBoundsException, so this styling path is broken in both light and dark mode. I'm filling in concrete hex values, #EEEEEE for night and #333333 for day. They contrast with the ui_surface background that setEditorBackgroundColor applies just before.

I could resolve a color resource the way the background does through getColorWithContext. That would push the values into resource files, which other parts of the project may handle, and I'd need to check first. Keeping the literal strings inside the existing parseColor call is the smallest fix. It also keeps both call sites identical. Since the same expression appears twice, both have to be updated together. A test should set up the activity in each mode and confirm it doesn't throw. It should also check that the expected color reaches the editor after a theme switch.